The Flutter fragment that hosts the app's single container cannot do several things Dart asks of it. The openLVS, closeLVS and openGooglePay channel calls fail with "not implemented", so the live video shopping screen and Google Pay checkout cannot be used. Notifications that arrive or are opened while Flutter is showing never reach Dart, and the live screen's product links and analytics events are dropped. These calls should work end to end: screens open and close, Google Pay replies with its token or failure code, and events reach Dart in the order they happened.

Today the fragment implements the platform handler methods openLvs, closeLvs and openGooglePay by throwing UnsupportedOperationException. The view model already exposes receivedNotifications and readNotifications as subjects, but nothing in the fragment subscribes to them. Its onCreate only adds the view model as a lifecycle observer, and the view model's own onCreate is empty. So I need to connect both ends. The view model's onCreate should subscribe to the notification use case's received and read streams and push into the two subjects on the observe-on scheduler. The fragment should subscribe to those subjects and call ON_RECEIVED_NOTIFICATION and ON_OPEN_NOTIFICATION, holding the subscriptions in a CompositeDisposable that it clears in onDestroy.

All calls towards Flutter go through one small helper that uses FlutterSingleContainerViewModel.dispatchChannelMethod on the main channel. I don't invoke the MethodChannel directly, because the dispatcher queues each call after the ones sent before it. That ordering matters for the live screen: one product tap produces an analytics event and then a product link, and Dart should see logGAEvent before openPDP. The same helper supports a public openFlutterRoute. It renames the FlutterRouteMetaKeys entries to the key strings Flutter reads and sets the URL last, so a URL passed as the argument wins over any URL already in the meta map.

For live video shopping, openLvs starts LiveVideoShoppingActivity with liveId, url, region and showType as extras. The screen talks back through broadcasts aimed at the app's package. I register a receiver for OPEN_PDP_FROM_LVS and LOG_GA_EVENT_FROM_LVS with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, since only our own package sends them. I register in onCreate and unregister in onDestroy, so a product tap from the live screen still reaches Dart while the fragment sits behind it. The receiver maps each action to its ChannelMethod and the extra keys to copy: productUrl for product links, and the three ua_event fields for analytics. It sends those as a HashMap and ignores any other action. closeLvs sends CLOSE_LVS_ACTIVITY to our own package, which the screen listens for.

openGooglePay starts GooglePayActivity with the amount and selected country. I add isProductionEnv only when it is not null, because a missing extra makes the screen use production. I store onResult in a field and start the screen from the hosting activity with startActivityForResult and a new request code, 102. The activity then hands the result to this fragment's onActivityResult. There I ignore other request codes, reply with the GOOGLE_PAY_TOKEN extra on RESULT_OK and otherwise with the raw result code, which is 103 when paying failed and RESULT_CANCELED otherwise. I clear the stored callback afterwards so it cannot fire twice. A second openGooglePay call before the first returns overwrites the callback. That is acceptable because only one payment screen can be open at a time. I'll still check that the hosting activity really forwards results to the fragment, since otherwise the reply never arrives.

I considered the Activity Result API instead. This fragment is a FlutterFragment whose host already routes results through the deprecated path, so I stay with onActivityResult and suppress the deprecation warnings.

Tests should cover the following. Received and read notifications reach Dart in order. openLVS starts the live screen with the four extras. A product link from the screen produces logGAEvent followed by openPDP with the expected fields. closeLVS makes the screen finish. openGooglePay replies with the token on success and with the result code on failure or cancel. The test driver needs to stop waiting once a screen starts, and to answer Dart calls one at a time, so it can pin down this ordering.